The Int32 parsing and formatting helpers (parse, tryParse, toString) take their culture as a FormatProvider. Callers now hold cultures as Locale2 objects, which act as their own number and date format providers. Passing a Locale2 to these helpers should just work, with no wrapper or adapter. The Int32 and Int64 helpers should accept the same culture type, so code that parses or formats integers under a given culture reads the same whichever width it uses.

Today Int32Utils declares its provider-taking overloads with FormatProvider: parse(s, provider), parse(s, styles, provider), tryParse(s, styles, provider, result), and both toString variants. Each one forwards straight to Int32Converter or NumberFormatter.formatInt32. Locale2 now models the culture and returns itself from getNumberFormat and getDateTimeFormat. So the clean fix is to change the parameter type to Locale2 and keep forwarding unchanged. I could add Locale2 overloads next to the FormatProvider ones, but that doubles the surface and leaves two ways to express the same culture. I'm doing the same swap in Int64Utils so both stay in step.

This only compiles if Int32Converter.parse and NumberFormatter.formatInt32 accept a Locale2. Those signatures and every caller of these helpers still need a look. The provider-less toString overloads pass CultureInfo.getCurrentCulture() to formatInt32, and that call also has to keep compiling against the new signature. One behaviour must stay as it is: Int32 tryParse sets result[0] to 0 on any exception, while the Int64 version leaves it untouched. Tests should cover parse and toString with Locale2.getInvariant() and with a named culture such as "en-US", plus a failing Int32 tryParse that writes 0 into result[0] and returns false.